The lock-creation screen depends on helpers scattered in unrelated places. It takes its background color from a home-grown resource utility. It builds analytics parameters with a helper that sits in an ad SDK's package under an unclear name. It reads and writes the lock type through an awkward nested settings path. Its step callback is also out of step with the base screen.

The screen should use the same resource, analytics and settings access as the lock screens. Saving the lock type, logging only steps 1 and 2, and the background color must all work as they do now.

Right now LockCreateActivity resolves its background color with ResourceUtils.getColor from a package called res. It saves the chosen lock type through LockSettings.AccountInfoHolder.VaultStatus.setLockType, imported from a package called lock. For the step-shown event it builds a parameter map with g_2.a, which lives under com.bytedance.sdk.openadsdk.activity. That name says nothing about what it does and ties the analytics code to an ad SDK's namespace. The lock activities and float views nearby are moving to ResourcesCompat, settings.LockSettings with its INSTANCE accessor, and an EventParams.of helper next to EventHelp. I want this screen to match them rather than keep its own copies.

I am choosing the androidx ResourcesCompat.getColor over keeping a local wrapper. It takes the same (resources, id, theme) arguments, and passing a null theme still resolves backcolortheme1. The step callback becomes onSelected(int). I infer the ILockCreateActivity base now declares that name, but I still need to check it and every caller. If I only renamed it here, the @Override would no longer match and the method would not compile.

The behavior has to stay exactly as it is. The lock type is stored unless operationType is 3. Operation 1 still marks first setup done and starts MainActivity. Only steps 1 and 2 send "newuser_password_show", with "page" set to "step1" or "step2". Tests should pin down three things. First, the stored lock type is left alone for operation 3 and updated for the other operations. Second, the step callback uploads those exact maps and sends nothing for other step numbers. Third, getBackgroundColor returns the backcolortheme1 color.